When Android destroys and re-creates the screen, for example after the process is killed in the background, InformationFragment cannot be rebuilt. It has only a constructor that takes checkStatus and a CheckStatusBean. Restoring it should work, and it should come back with the same status and bean it showed before, so the screen neither crashes nor goes blank.

InformationFragment has only a constructor that takes a checkStatus string and a CheckStatusBean, and keeps both in fields. The fragment system re-creates fragments through a no-argument constructor, so restoring this one fails. Even with such a constructor, the two fields would come back null. The sibling fragments (ProjectProfileFragment, GovSupportFragment, CorporateResumeFragment and others) solve the same problem by moving their String parameters into arguments and reading them back through getters. That works for plain strings. But checkStatusBean is an object that code probably reads and maybe reassigns as a field, so turning it into an argument getter here would touch much more of this Java class.

Instead I add an empty constructor and keep the existing one. I save both values in onSaveInstanceState, and in onCreate I restore them only when checkStatusBean is still null and a saved state exists, so that a live instance never loses its bean. putSerializable only works if CheckStatusBean implements Serializable; that still needs checking, or the call will not compile. A test should re-create the fragment through the fragment scenario and confirm that checkStatus and checkStatusBean survive.